On the tag admin screen, once loading tags fails, the screen shows the error message with a retry button, but pressing retry does nothing visible: the error stays and the tags never reload. The error state should persist until the user presses retry. Then the screen should load the tags again and show them, or show the error again if the load fails a second time. Users are otherwise stuck until they leave and reopen the screen.

Right now viewState builds from TagAdminViewStateFlow over tagRepository.observeTags(), and any upstream failure is handled by catch. It logs under TAGS_KEY, emits a ViewState.Error with the localized tag_admin_error_message_load_issues string, and the flow then completes. The comment claims the flow ends "until retried", but nothing resubscribes. onErrorRetryButtonClicked only runs ErrorRetryCoroutine(tagRepository), and the stateIn-shared flow has already finished, so the retry never reaches the UI.

I'll replace catch with retryWhen and keep the same log and Error emission. Then I suspend on a retry signal before returning true, so the whole upstream is collected again. For the signal I'll use a private MutableSharedFlow<Unit> with no replay. The click handler emits into it after ErrorRetryCoroutine finishes, so the repository-side retry has run before the upstream restarts. Awaiting with first() means clicks made while no error is pending are simply dropped, which is what I want. With no replay, an old click can't trigger a retry later.

Plain emit() suspends until subscribers receive the value. It should return quickly here, because the only subscriber is the waiting retryWhen, or nothing at all. There is no cap on attempts, since each retry is gated by a user action. A test should cover this: an observeTags() that fails first and succeeds on the second subscription should give Error, then after onErrorRetryButtonClicked the loaded state. A second failure should give Error again and still be retryable.